The account-info screen, which edits dealer/store details such as role, card types, device models and address, still depends on the old base view-model layer and the old logging, event-bus, toolbar and generated-binding helpers. The neighbouring manager and customer screens are moving to the shared base classes and utilities, so this screen is now out of step with them. It should sit on the same foundation while behaving exactly as it does today: the toolbar with back and title, the dealer-info load with a loading indicator, the role, card and device-type pickers, and saving that notifies listeners and closes the screen.

AccountInfoViewModel extends the old AppViewModel from com.ww.tracknew.baseviewmodel.activity. It reaches its view through getViewIF(): getBinding() for the binding, getMActivity() cast to Activity or FragmentActivity for the host, and getMContext() for dialogs and models. It starts work in onViewAttached. It also relies on base-class conveniences: showLoadingDelayQuick(), moveTo(class, bundle, launcher) and a bare finish(). Events go through the baselibrary EventBusUtil.sendEvent, and logging goes through MLog.e(tag, msg). The manager view model that changes alongside this one now imports base.BaseActivity2 as AppViewModel, base.ViewBindingHolder as ViewInterface, and event.Event together with event.EventBus. This class has to follow them, or it will stop matching the base type it extends. The old packages will probably not stay around for long.

I want to keep the class body as it is, so I alias the new types to the old local names. That covers AppViewModel, ViewInterface, EventBusUtil, ActivityAccountInfoBinding (now binding.AccountInfoBinding) and ToolBarManager (now helper.ToolbarHelper). The manager view model already uses this aliasing pattern, and it keeps the generic signature AppViewModel<ViewInterface<ActivityAccountInfoBinding>> untouched. The members that differ still have to be rewritten. The entry point becomes onViewCreated. The binding comes from viewHolder.binding(). The host is the activity property, so the Activity cast and its import go away, while the FragmentActivity cast for ViewModelProviders stays. The context calls move to getContext(). On the toolbar, showBackIcon(true) becomes setBackEnabled(true), and setTitle is unchanged.

Some old helpers have no direct equivalent. I call showLoading() in place of showLoadingDelayQuick(), which drops the quick delay, so the spinner probably appears right away for the dealer-info load and for the save. moveTo is gone too. For the device-type picker I build an Intent to DeviceTypeSelectActivity with the "data" bundle as extras and launch it through registerForActivityResult?.launch. If the launcher were ever null that would quietly do nothing. initListener registers it in onViewCreated, before any click can reach the picker, so the ordering comment still holds. Saving posts Event 100008 and then 100007 with EventBusUtil.post, and only then calls activity.finish(). Listeners still receive both events before the screen closes, as the comment there requires.

The request map for getDealerInfo becomes HashMap<String, String>. Its only entry is selectAccountId.toString(), so no value changes. I still need to check that the getDealerInfo signature in VehicleListModel really expects String values. The save map has its own type and I leave it alone. MLog.e took a tag and a message. Logger.error takes a single string, so I join the old tag and updateInfoBean.toString() into one. As before, this line runs right after the request is sent, and it prints "null" when nothing was loaded.

Everything else stays as it is: the order of initData before netForDealerInfo, binding the bean while it is still empty, the Toast handling, the role and card dialogs through DialogManagerHelper, and the role-data lookup through cardInfoViewModel. Before I finish, I want to confirm three things on the new base class: that `activity` is typed so registerForActivityResult resolves on it, that hideLoading() exists, and that getContext() is non-null at the point initUtils runs.

A test should pin down a few behaviours. Opening the screen shows the back button and the rs10335 title. The dealer-info request sends accountId as a string. Tapping the device-type row starts DeviceTypeSelectActivity with the current "data" list, and a result that has no "data" list changes nothing. A successful save posts 100008, then 100007, and then finishes the activity. A failed save shows the message and leaves the screen open.